The rating item binding and several sibling data-binding classes look up view IDs through `R.ResIds`, which the project's standard resource class probably does not provide. The view-ID registrations should use the normal Android resource IDs so these bindings compile and find their views.

Right now the static initializer of RatingItemBindingImpl fills `sViewsWithIds` with `R.ResIds.ivImage`, `tvName`, `ratingbar` and `tvScore`, mapped to slots 1 through 4 below the 5 handed to mapBindings. Android's generated R class puts view IDs in the `id` nested class, so `R.ResIds` is probably unresolved. If it does resolve to something else, the IDs won't match the inflated views and the binding fields end up null. The fix is to point each entry at `R.id` and keep the slot numbers and their order as they are, since the constructor casts `bindings[n]` by position.

The same `R.ResIds` pattern appears in the file, timeline, password pad, input dialog, quiz, format picker, camera, main list and play-format bindings, so those get the same rename. MainListBindingImpl also casts its header include as `ImageTextBinding`, which needs a check against the `item_header` layout it inflates. A useful test inflates each layout through its binding and asserts that every mapped view field is non-null.